ClearDashboardLoadingAction and the ComposeLambda base class are each imported from many different packages across the UI files, so every file points at its own copy. Every screen should use one shared definition of each, to stop the duplicates drifting apart.

Right now AffiliateLambda imports ClearDashboardLoadingAction from app.actions and extends app.functions.ComposeLambda. Other files use actions, callbacks, nodes, setters, dashboard and app.dashboard for the action, and base, lambda, lambdas, components, widgets, shared and app.lambda for ComposeLambda. They are meant to be the same types, but because they live in separate packages the compiler treats them as unrelated. I'm settling on app.home.header.ClearDashboardLoadingAction and screens.ComposeLambda as the canonical ones. AffiliateLambda keeps implementing app.callbacks.AttributionCallback, which I leave alone because only these two references are being unified here.

The fix is an import and extends-clause update in every user, AffiliateLambda included. Some sibling files also get a few other symbols repointed, such as PhoneChangedEvent, ScreenState and ContentLambda, but that doesn't touch this file. I still need to check that screens.ComposeLambda provides the constructor AffiliateLambda's INSTANCE_n singletons rely on, that is, one taking an int arity. After that, the old duplicate classes can probably be deleted once nothing references them. A compile of the whole module is the real check, plus a test that instantiates AffiliateLambda and confirms it is a screens.ComposeLambda.